The gold box bottom sheet refers to several view IDs that no longer match the layout, which now names them layout_text_hint, layout_count_down, progress_bar_count_down and root_view. View binding fails and the dialog breaks. Separately, if the open-box request errors, the subscription has no error handler, so a network failure can crash the app. Both need fixing so the gold box opens and fails gracefully.

Right now GoldBoxActivity binds llKeyHint, llCountDown, countDownProgressBar and rootView through @BindView using ll_key_hint, ll_countdown, countdown_progressbar and rootView. The layout probably uses snake_case names now, so these resource IDs either fail to compile or resolve to nothing at runtime. I'll point the annotations at the new IDs and keep the Java field names, so the code that uses those fields stays as it is. I still need to check for any leftover references to the old IDs, including through the GoldBoxBinding generated class and other layouts.

In the open-box flow, the subscribe call passes only a success lambda. That lambda updates spendGoldText and calls updateAvailableCount. In RxJava, an error with no onError consumer is routed to the global error handler, which crashes by default. For now I'll add an empty throwable consumer to stop the crash. Error feedback may be handled elsewhere, but that needs a look. A test should check that the dialog inflates and binds every view, and that a failed open request leaves the dialog usable.